In the base activity's import block, the EventBus import sits in the middle of the project and SDK imports, out of alphabetical and grouping order. Lint and IDE import ordering flag it, which clutters reviews. Put the imports in conventional order without changing behaviour.

The import for de.greenrobot.event.EventBus currently sits right after com.gemius.sdk.MobilePlugin and before the com.haber3 and com.fentavik imports. That breaks the usual ordering, where third-party packages are grouped and sorted. Any "optimize imports" pass or style check will keep reshuffling this block and adding noise to unrelated changes. The fix is purely cosmetic: move the EventBus import to the end of the block, after the com.fentavik.seamless imports, and separate it with a blank line, since the de. package sorts after com.

I am not renaming, removing or adding anything, so the class's use of EventBus and everything else stays the same. I am only reordering this one statement rather than re-sorting the whole block, because the com.haber3 and com.fentavik entries are already mixed and fixing those is a separate concern. No test is needed beyond the project still compiling. The EventBus usage in the class body needs no change.